In the show room, the function table (with the game list under it) sits permanently in the room layout. The room already has a "more" tab, but tapping it does nothing useful. The table should stay hidden until the user picks the more tab. It should then appear where the public chat normally shows, and it should hide again when the user switches to another tab. The aim is to keep the chat area uncluttered while keeping the table's functions one tap away.

At the moment, when the root layout and the box exist, the fragment adds the box's view to the root layout and loads the SNS data. Nothing refers to that view afterwards, so it stays visible for the whole life of the room. `tabMore` is a field but never gets a tag or a click listener. The tab switch logic only handles the chat and the member view (tab 2). I need a reference to the box view, so I'll keep it in a `moreView` field set after it is added and the SNS data is loaded.

When setting up the tabs, I'll look up `R.id.room_tab_more`. If it exists, I'll give it tag 3 and the same `TagClickListener` the other tabs use, and hide `moreView` at the start. Rooms without that tab never hide the table, so their layouts stay as they are. In the tab switch, only when both `tabMore` and `moreView` exist, the table is visible exactly when the tab is 3. The chat is hidden for tab 3, or for tab 2 when a member view exists, so the member-view case is not lost. Reusing the existing tag listener seems better than writing a new one, because it keeps the tab state and the margin alignment runnable in one place.

Tests that reach the table or the game list now have to tap the more tab first, and the shared helper that taps a table slot should do this too. Those taps should behave like a real user tap, and cells off-screen should not count as tappable. A test should check that the table is gone before the tab is tapped, visible after, and that the chat comes back.